Aliens with one to three nearby neighbors attack every time, because crowding makes their attack chance go up instead of down. More neighbors should steadily lower the chance. Also, once an alien's enemy dies, the alien should stop attacking right away.

The attack chance divides ATTACK_CHANCE by neighbors.size() / 4, which is integer division. For one to three neighbors the divisor is 0, so the float chance becomes Infinity and the comparison with Random.nextFloat() always passes. Only at eight or more neighbors does the chance start to fall, and it falls in steps. I will divide by 1.0f + neighbors.size() / 4.0f instead. The divisor is then never below 1, it grows smoothly with each neighbor, and four neighbors halve the chance, matching the .046 figure in the comment. Simply switching to float division would still let one to three neighbors raise the chance, because the divisor would be below 1.

Separately, when the enemy is found dead, the code calls stopAttacking() and logs, but it keeps going in what is probably a loop. I will add a break there so nothing more runs against a dead target. A test should check that the chance never exceeds ATTACK_CHANCE and strictly decreases as neighbors increase.